The general insurance asset row no longer compiles against the shared insurance item composable and the updated entity types. The display name is probably nullable now and the payment amount is no longer a Double. The row should build again and keep rendering the logo, title, connection state, balance column and click handling as it does today.

Right now the view holder passes entity.displayName straight in as the title, hands paymentAmount to AssetInsuranceHelper.getAmountTextAndPaymentCycleText as it is, and calls AssetGeneralInsuranceItem with named arguments: logoUrl, title, isConnected, balance and onClick. The insured-insurance view holder is being moved off its own parameter names (name, isAssetConnected, paymentMethod, onItemClick) and onto positional arguments, so the composable's parameter names are probably changing. Named arguments here would then break. Other classes are adding toDouble() to amounts and orEmpty() to display names, which suggests that amount fields stopped being Double and that display names can be null.

So I default the title with orEmpty(). A missing name then shows as an empty string and does not fail to compile or render. I convert paymentAmount with toDouble() before calling the helper, and I pass all five arguments by position, in the same order the insured variant uses. I keep the remember-wrapped onClick and the Column layout exactly as they are. A test should check that a null displayName gives an empty title and that the amount and cycle text still format the same after the conversion.